EmptyView's state-switching calls, showLoading and showError, are named as if they only display something, though they probably reset the whole view into the fetching or failed state. Every screen using EmptyView should switch to the clearer resetAsFetching and resetAsFailed names, with no change in behaviour.

In MessageDetailActivity, setup hides contentLayout, puts emptyView into its loading state with showLoading and then calls requestDetail. On failure, after handleException, it calls showError with a click listener that re-requests the detail and switches back to loading. The only problem is the vocabulary. These calls probably replace the view's whole state rather than just overlaying a spinner or message, and the show names hide that. I will use resetAsFetching and resetAsFailed at every call site. I am not keeping the old names as aliases, because mixed naming across screens is what I want to remove.

This has to be a pure rename. The retry listener and the order of the calls stay exactly as they are: request first, then the fetching state. The same migration touches many other screens, including MartshowActivity, AfterSaleDetailActivity, ServiceTypeActivity and several fragments. I should search for any remaining showLoading or showError calls on EmptyView so the build stays consistent. A test should check that an error followed by a tap on retry still reissues the request and returns the view to the fetching state.